The wallet screen tests cover too little of the campus fee flow and the bank card form. The fee test only taps the first fee type and pays the first academic year, so a paid year, a later year and any fee type other than tuition go unchecked. Extend it: the grid should name 学费 and 住宿费; for 住宿费 the 2024-2025 year should show ¥1200 and 已缴费; choosing 2025-2026 in the year picker should show ¥1300 and 去缴费; and the order should carry ¥1300. The test should also check the four bank card field hints.

The campus payment test opens PaymentThroughActivity and waits until the grid has at least one item. It clicks item 0 and waits on PaymentThroughCostActivity until tv_next reads 去缴费. It then checks for 学费, ¥3200 and 2024-2025, and checks that the pay screen carries ¥3200. This only shows that the first fee type's first year can be paid. It never shows that a paid year is displayed as paid, that the year picker changes the amount, or that the amount sent with the order follows the chosen year and not the first one. A cost screen that always showed the first year's figure would still pass.

I want the test to take the longer path. It first waits until the grid holds at least two items, since I need index 1. It asserts that the first two views read 学费 and 住宿费, which pins the fee type names. Then it clicks the 住宿费 view at position 1. On the cost screen, 2024-2025 should already be settled and shown as ¥1200 and 已缴费. I tap the year text, find the WheelView in the latest dialog's decor view, select index 1 and press 确定. After that the screen should read 2025-2026, ¥1300 and 去缴费, and the pay screen should show both 支付 and ¥1300. The name campusPaymentStaysUnpaid no longer says what the test covers, so it becomes campusPaymentOfALaterYearStaysUnpaid. The Alipay-unpaid checks that follow stay as they are.

I could keep clicking item 0 and only add the picker step. But that leaves the fee type names unchecked and keeps everything on tuition, where a mix-up between fee types would go unnoticed. Setting the wheel index and confirming through the dialog, rather than building a new Intent for the cost screen, goes through the same path as a user. That is where a wrong-year bug would show.

There are some timing points. The old loop that waited for 去缴费 goes away. I now assert the paid state right after opening the picker, which only works if the cost data has loaded by the time Screens.openNext returns and the year text can be clicked. That probably holds, but I still need to check how openNext and click settle the main looper. ShadowDialog.getLatestDialog has to return the year picker and not some earlier dialog. Index 1 on the wheel assumes the years are listed oldest first. All of these depend on what the stub backend serves. I still need to confirm that its data for student01 has 住宿费 as the second type, with ¥1200 for 2024-2025 already paid and ¥1300 for 2025-2026 unpaid. The WheelView import is needed for the lookup.

Separately, the bank card test should check that editAccountName, editAccountNo, editBankcardMobile and editUserName show the hints 开户银行, 银行卡号, 预留手机号 and 持卡人姓名. These are what tell a user what belongs in each field, and a mislabeled or swapped field would otherwise pass unnoticed.